In the report list views for ability, professional title, protocol, practice qualification, insurance and occupational qualification records, the attachment detail popup is opened even when the focused row is not among the selected rows. A null row id gets passed on. In that case nothing should open.

Right now the click handler in PerLgAbilityRpList reads the selected rows and takes the list view's focus row. It loops over the selection and keeps the primary key of the row whose row key equals the focus row. It then goes on to query attachments by that pk and show the popup. If no selected row matches, rowId stays null and is still passed on, and the comment even says so. In the sibling lists the value is cast with (Long) rowId into EmpAttachServiceHelper.showDetailView. A null there probably leads to an empty or broken detail view, not a sensible result.

The simplest fix is to return right after the loop when rowId is null. That way there is no popup and no attachment lookup. I'll update the comment to say nothing opens. I'm not picking a fallback row such as the first selected one, because that could show attachments for the wrong record. The same guard goes into PerProtitleRpList, EmpProtocolRpList, PerpractqualRpList, PerInsuranceRpList and PerocpqualRpList.

A test should check two cases. When the focus row is outside the selection, showDetailView is never called. When the focus row matches, it is called with that row's pk.